The viewers dialog no longer fits the rest of the app. It imports the user item and the debug/icon-font helper from packages the other live screens have stopped using; those screens now take UserItem from core and DebugLog from common.util. It also talks to RecyclerView and the image loader through members with unclear short names instead of their public methods. It should build against the same packages and library APIs as the other screens. Behaviour must stay the same: the list starts at the top, ids are stable, avatars load, and the close icon is styled.

Today the dialog imports UserItem from model and DebugLog from common.helper, and types its image request as a class named y from a package whose name is also unclear. The sibling activities now import core.UserItem, common.util.DebugLog and Picasso's RequestCreator, so this file is out of step with them. The setup code calls views.recycler.g(0). It then checks adapter.b_4.a() and throws the "Cannot change whether this adapter has stable IDs while the adapter has registered observers." exception by hand before setting adapter.c_4 = true. The bind path calls b(url) on the loader, sets d = true, calls a(), then a(imageView, callback).

I'll map each of these to the public API. The call g(0) becomes scrollToPosition(0). The hand-written observer check and flag write become adapter.setHasStableIds(true); that method already throws the same exception when observers exist. It stays before setAdapter, so no observer is registered yet and the existing comment still holds. The image chain becomes load(viewer.getAvatarUrl()) followed by fit(), centerInside() and into(holder.imageView, ViewerImageCallback). I'm reading d = true as probably fit and the bare a() as probably centerInside. I should confirm that before relying on it, because swapping in centerCrop would change how avatars look. I'm not keeping the field pokes, because they tie the dialog to private state of the adapter and the loader.

The helper is now called setIconFont in common.util.DebugLog, and the user getter is getAvatarUrl on core.UserItem. I need to check both exist with those signatures, and that App.getImageLoader() returns a Picasso instance. A test should open the dialog with a few viewers and check four things: the list sits at position 0, the adapter reports stable ids, each row shows the progress bar until the avatar callback fires, and the close button gets the icon font.